When a tax stamp is scanned, the corner overlay drawn around it comes out wrong: the bottom-left and bottom-right corners are swapped, so the outline crosses over itself instead of framing the stamp. The side-extension step also pushes out two diagonal corners, not the two on one side. The overlay should frame the stamp correctly, with each bottom corner on its own side.

In computeCorners the bottom pair is passed in the wrong order to each helper. mapRect gets rightBottom before leftBottom, but its parameters probably run top-left, top-right, bottom-left, bottom-right, so the two bottom points come back swapped. refineQuad gets leftBottom before rightBottom, although it probably walks the quad clockwise and expects rightBottom third. The extension step has the same mix-up. When locked it extends leftTop and rightBottom, and when not locked it extends rightTop and leftBottom. Those are diagonal pairs, but the comment says only the two corners on one side move. I could swap the points once after mapRect, but that would hide which helper expects which order. So I'll fix each call to match its own parameter order, and make the pairs leftTop with leftBottom when locked and rightTop with rightBottom when not.

The same swap shows up nearby. In BaseScanFragment the outward inset angles for bottom-left and bottom-right are swapped. In CameraScanFragment `end` and `farCorner` land on the wrong bottom corners. Both need the same fix. The tests should check the drawn quad on cornerLockView.animator: bottomLeft.x must be less than bottomRight.x, and for the code scan each bottom corner must sit below and outside its own side.